The touch-release branch of ReboundScrollView's dispatchTouchEvent is harder to read than it needs to be. It declares a runnable that is only used to post the snap-back task, and it uses a cryptic two-letter name for the direction-dependent threshold. Please tidy this handling so the snap-to-top and snap-to-rest logic reads clearly. Scrolling and snapping behaviour must not change.

In dispatchTouchEvent the switch reads the action into a local `action` that is used nowhere else. On ACTION_UP while dragging, the code sets a nullable `runnable` and computes `th` as 10 when `scrollingDown` is true, otherwise `topOffset - 10`. If `getScrollY()` is below `th`, it posts a ScrollToTopTask. If it is at or above `th` but below `topOffset`, it posts a ScrollToRestTask. Then it clears `dragging`. The `runnable` local only carries the task to `post`. Nothing reads it afterwards, and its null start serves no purpose.

My plan is to switch directly on `ev.getAction()` and rename `th` to `threshold`. I will also construct each task inline inside `post(...)`. The conditions, including the strict less-than against `threshold` and `topOffset`, and the posting order relative to `super.dispatchTouchEvent` stay exactly as they are, so the existing comments still hold. I am not touching the threshold values themselves, even though the comment describes the direction logic in a way that is odd. That would be a behaviour change. No test should see any difference. Existing checks of where the view settles for scroll positions just under, at, and above each threshold should still pass in both directions.